The offline test in NotesTest, offlineTheOlderEditorAddsTheNoteToTheBriefcaseCopy, sets up its state by copying step by step the flow that BriefcaseTest already runs. That flow logs in, finds Maria Garcia, ticks her into the briefcase, downloads her profile, goes offline and opens the briefcase list. ProfileEditsTest carries the same copy. If that flow changes, every copy has to be fixed by hand. Offline tests in NotesTest should reach a briefcase holding Maria in one shared step, kept in a single place next to BriefcaseTest.

Today offlineTheOlderEditorAddsTheNoteToTheBriefcaseCopy runs the whole route itself. It searches via MemberSearchTest.results and ticks via BriefcaseTest.tickFirstAndConfirm. It waits for the offline_data/IND-1001 photo, opens the profile and waits for "MARIA GARCIA", then clicks btnDownLoadProfile and confirms the AlertDialog. It waits for the "Profile downloaded successfully..." toast, clicks btnOffline and feeds the result back to get the briefcase MemberList. ProfileEditsTest has nearly the same block, and BriefcaseTest has it inline in downloadOpenOfflineFilterGoOnlineAndDelete.

I'm pulling that route out of the BriefcaseTest test into a static briefcaseWithMaria(MainActivity) that returns the briefcase list. Here I'm replacing the block with a single call to it. BriefcaseTest already exposes static helpers like clickFirst and tickFirstAndConfirm, and the route belongs to its subject, so putting it there beats a new base-class method in AppTest. The NotesTest copy only waits for the photo file, while the ProfileEditsTest copy also waits for IND-1001ObjFile. So I need to confirm the shared helper waits on at least what each caller relied on. A stronger wait is harmless for NotesTest.

Once the block is gone, the imports of AlertDialog, ShadowAlertDialog and java.io.File in this file become unused, so I drop them. ShadowToast, shadowOf and ShadowDialog are probably still used by other tests here, so they stay. No new test is needed. This one must still pass exactly as before, starting from the briefcase list and opening Maria's offline profile from it.